The contact API wrapper, like its sibling API classes, does not read as ordinary RxJava 1 and Retrofit 2 code. Its request chains call single-letter methods on the observable, and its service interface uses annotations whose names are unclear and do not match the public Retrofit API. As a result, the class is hard to follow and probably will not build against the standard libraries. The contact endpoints should be written against the libraries' public names, with the same HTTP method, paths, bodies and subscriber behaviour as now, so the module compiles and stays maintainable.

Every public method in ContactApi builds a JSONObject from its arguments. It wraps that in BaseRequestBody, calls toRequestBody(), and passes the result to a method on contactService. It then chains `.a(RxTransformers.ioMainTransformer())`, `.a(RxTransformers.handleResponseTransformer())` and finally `.b(subscribeAction)`. The nested ContactService interface marks each method with `@retrofit2.b.n(a = "...")` and its single parameter with `@retrofit2.b.a_2`. The return types are already written as `Observable<...>`. The names `a`, `b`, `n` and `a_2` are unclear. They are not what RxJava 1's Observable or Retrofit 2's annotation package expose publicly, so this file depends on identifiers that the real libraries probably do not provide.

From how they are used, the meaning is clear enough. A method that takes a transformer and returns a chainable observable is `compose`. The terminal call that takes an ApiSubscriber is `subscribe`. An annotation that takes a relative URL on a request-body endpoint is `POST`. The annotation on the lone RequestBody parameter is `Body`. Each service method takes one body and returns an Observable of a result bean, which fits POST-with-body and nothing else. I will rename each use to its public counterpart and leave the logic alone.

I also considered adding small adapter methods or local annotation types named `a`, `b` and `n` so the current text compiles untouched. That only hides the problem, and the sibling classes would need the same trick. Using the library names directly is simpler and makes the class read like any other Retrofit and Rx code. In this file the annotations are written fully qualified. I will keep that style with `retrofit2.http.POST` and `retrofit2.http.Body` instead of adding imports. That keeps the edit to the affected lines, even though RentApi imports the short names. The `Observable` in the return types presumably resolves through an existing import here, but I still need to check the import block for a stale `rx.b_2` import like the one UserInfoApi and RentApi carry.

The paths have to stay exactly as they are. The contact status path is `dzcx_ck//m/userinfo/contactStatus`, with a doubled slash. Changing it would alter the request URL, so it belongs in a separate change if it needs fixing at all. None of the contact paths has a leading slash, while some rent paths do. I will keep each string character for character so the resolution against the base URL does not shift. The transformer order also stays the same, ioMainTransformer first and handleResponseTransformer second, because swapping them could move response handling onto a different scheduler. Null checks around each jsonObject.put and the field names, including the `conectPhone` spelling, are part of the wire contract and stay as they are.

The same pattern appears in ComplaintApi, RentApi, UserInfoApi and probably other API classes. They all need the same treatment in one pass, or the build will still fail elsewhere. RentApi also needs `rx.b_2` replaced by `rx.Observable` in its service return types and local declarations. Once that is done, a project-wide search for `retrofit2.b.` and `rx.b_2` should come back empty.

A test should build ContactService through Retrofit against a mock HTTP server and call each of the six methods. It should assert that every request is a POST, that the path matches the configured string exactly (including the double slash for contactStatus), and that the JSON body carries the expected keys. Subscribing with an ApiSubscriber should deliver the parsed ContactResultBean, ContactStatusResultBean or BaseRespose, confirming that the compose chain and subscribe wiring behave as before.